A CoIntestazione whose oid is null is not equal even to itself. This breaks reflexivity, so an unsaved instance cannot be found or removed from a collection once it has been added. Equality should stay based on oid, except that every object should equal itself.

Right now CoIntestazione.equals returns true only when both oids are non-null and equal. Any instance without an oid therefore fails even x.equals(x). That breaks the equals contract, and collection methods such as contains or remove probably cannot locate a transient object. The instanceof check stays as it is, so a null argument still gives false and subclasses with the same oid still match. I also need to fix the Javadoc, which currently says a null-oid instance equals no object at all.

The smallest correct fix is to short-circuit on reference identity before the oid test. I don't want to fall back to comparing other fields, because the class is meant to rest on oid alone. The same pattern goes into the sibling model classes other than Cespite, so those behave the same way. It is worth checking that hashCode stays consistent with the new rule. A test should pin three cases: a null-oid instance equals itself, two distinct null-oid instances are unequal, and equal non-null oids still match.